The TV grid reloads by itself whenever the user comes back to the screen, even though its data is fetched one day at a time. It should reload automatically only when the day has changed since the last reload, to avoid useless refetches.

The grid is loaded per day, and nothing in the code defines a refresh interval. So the natural rule is to allow an automatic reload only when today differs from the day of the last reload. I compare the local calendar day, the epoch day in the system default zone, for now and for the last reload time. I do not use a "24 hours elapsed" check. That check would keep showing yesterday's grid for hours after midnight, while a day comparison reloads on the first return after midnight. Going back exactly 24 hours lands on a different local day except late on a day made 25 hours long by a daylight saving change, so that case is not a fully reliable positive.

The test should pin both sides: a reload made just now is refused, and a reload from 24 hours ago is allowed. It relies on the real clock and zone. It could also misfire if midnight passed in the instant between capturing now and calling the check. The test class needs the assertFalse import. Separately, the broadcast detail dialog's modal args should carry the program's id rather than its code.